The utility classes in the app's util packages are being renamed to consistent plural or clearer names: ToastUtil becomes ToastUtils, GsonUtils becomes JsonUtils, and ArrayUtil and ImageLoaderUtil get new names too. Every caller, including the splash presenter, has to follow so the project still compiles.

The splash presenter imports com.Brirovo.DaMiYinApp.util.ToastUtil and calls ToastUtil.showToast in onError. That call only runs when the result is non-null, and it shows result.getMessage() through AppParams.context. Because the toast helper is being renamed to ToastUtils, this reference breaks. I only change the import and the class name at the call site. The method name, its arguments and the null guard stay as they are, so the behaviour does not change. I am not adding a deprecated alias under the old name, because the rename is meant to remove the inconsistent names rather than keep both.

Other callers have to move the same way. These include MoneyInputFilter, VoucherAdapter and several activities and fragments. Those files also switch GsonUtils.changeGsonToBean to JsonUtils.fromJson2, ArrayUtil.isGetSafe to ListUtils.isValidIndex, and ImageLoaderUtil.load to ImageLoader.loadImage. The real check is that the whole project builds with no reference left to ToastUtil. A test for this presenter should confirm that a null result in onError shows no toast, and that a non-null result still shows its message.